The history section on the POI search top screen no longer fits the current shared UI APIs: the holder constructor, the section's item-replacement call and the scroll helper it uses have all changed. It needs to work with them again. Behaviour must stay the same: a member-induction row when history is hidden, history cards otherwise, and a scroll to the top after the items are replaced.

Today the updater builds its member-induction item with named arguments (mTitle, mIconRes, subText, colorRes) and a trailing click lambda. It replaces the section contents through an oddly named historySection.w and scrolls with a free function, scrollToTop(recyclerView). Those no longer match what the rest of the project exposes; shared APIs elsewhere are being renamed, like TextValue.resource becoming ResourceText. So I pass SearchTopStabilityHolder's arguments by position in its current order: title, an int that is now 1, the induction text, null, the click lambda, and a new trailing 0. I still need to check against the constructor what those two ints mean so the icon and styling don't shift. The click still navigates to ToWebViewDirections using historyUiModel.memberType's URL parameter.

The replacement call becomes historySection.update, and it wants Groups. newItems is typed List<Any> because both branches feed it, so I cast it to List<Group> with the unchecked warning suppressed rather than retyping both branches. That only holds if every item in the history branch really is a Group, which I should check. Scrolling becomes recyclerView.scrollToTop() and still runs after the update. A test should check that hiding history gives one induction item whose click opens the WebView with the member type's parameter, and that the scroll happens after the update.